Policy event records decode the compliance event's timestamp but never publish it. The value is kept in the field meant for the record's own event time and is dropped from the output parameters. Consumers need the compliance event's second alongside its id to identify the compliance event that triggered the policy, and the general event time should not hold that value.

Right now `read` takes the unsigned int that follows `detectionEngineId` and stores it in `eventSecond`, then reads `complianceEventId`, `policyId` and `ruleId`. By its position, that value belongs with `complianceEventId`: together they name the compliance event. `collectParameters` emits `complianceEventId` and never emits this second, so a downstream consumer gets half of the identifier. Storing it in `eventSecond` also makes it look like the block's own timestamp. I'm not going to just rename `eventSecond`. Other code in the file may still read or set it, and I need to check that before touching it. So I'll add a separate `complianceEventSecond` field and point the existing read at it. That is only a change of target: the read stays in the same slot. The wire-order comment warns that moving a read shifts every field after it.

In `collectParameters` I'll emit the new value as a plain long directly before `complianceEventId`, so the pair sits together. The reference-typed entries for engine, policy and rule are left unchanged. A test should build a buffer with a distinct value in each slot. It should confirm that the compliance-event-second parameter carries the second slot's value and that `complianceEventId`, policy and rule still decode to their own values. It should also check that `eventSecond` no longer picks up that slot.